The test comments in EffectStoreTest, and in the other test classes, still point to tracker issue numbers such as "issue 5" and "Issue 24". Anyone who doesn't have that tracker learns nothing from those references. The comments should describe what each test checks without relying on the issue numbers.

In EffectStoreTest, two comments lean on issue numbers. One says the "none" border row's MaterialCheckBox is checked and adds "(issue 5)". The other opens the dropped-download test with "Issue 24:". The text around each reference already says what is being tested: row 0 is the store, row 1 is "none", and a server drops its connection halfway through the effect's zip. So the numbers add nothing, and they go stale once the tracker moves or gets renumbered. I'll remove only the references and keep the wording. Nothing that runs changes, and the assertions and server setup stay as they are.

The same pattern appears in other test classes. Their class Javadocs and test comments use "Issue 6", "Issue 7", "Issue 20" and similar. PhotoEffectTest also points to "jobs.md flow B", which should go for the same reason. I'll clean all of these in one pass so the suite reads consistently. No new test is needed, since only comments change. The suite should still compile and pass as before.